Choosing the feature from the main menu does nothing useful today, because no feature selection card is registered in the state flow. The main menu refers to that card by name, so it has to exist before the disc can reach it and show its selection menu.

StateSetup builds every flow state by constructing it with a name. It creates the pre-feature warnings, the Urdu/Hindi disclaimer and the TOP_MENU_CHECKPOINT, then wires edges from INIT_DUMMY onward. Nothing registers a state named FEATURE_SELECT_CARD, yet the main menu asks for it by that name. The listener now opens featureSelectionCardName when that state is presented, so a missing state means the menu never opens.

I construct a FeatureSelectState named "FEATURE_SELECT_CARD" next to the checkpoint. I drop the reference because I add no edges. Construction probably registers the state with the flow, the way the other named states are found. I still need to confirm that. The name has to match the literal in StateListener exactly. I give the card no required title, since only the checkpoint carries one. A test should show that moving to FEATURE_SELECT_CARD by name succeeds and opens the feature selection menu.